The OK/Cancel dialog fragment does not build cleanly. Its default "OK" label is read from a `DataStore` holder, which is the wrong place for string resource IDs. The dialog builder is called through button-text methods that do not match the Material builder's API. In the callback interface, `onNegative` has no default body while `onPositive` does, so every listener has to implement it even when it does nothing. I want the dialog to compile, get its OK label from the project's string resource source, and let listeners skip the negative callback.

The dialog's factory methods default `positiveButton` to `DataStore.global__button__ok`. This happens in both the `MessageConstructable` variant and the `createFromResources` variant, which takes raw Int IDs. The negative default already comes from `StringIds.ui_alert_action__cancel`. A string resource ID belongs with resources, not with a data store. The project has `app.di.StringResources`, which probably exposes `global__button__ok` with the same Int value, so I swap the import and both default values to use it. Callers that pass their own IDs are unaffected. I still need to confirm that `StringResources` really defines that member and that no other code depends on the `DataStore` import in this file.

In `onCreateDialog`, the `MaterialAlertDialogBuilder` chain calls `setPositiveButtonText` and `setNegativeButtonText` with a lambda. The builder API that accepts a CharSequence plus a click listener is `setPositiveButton` / `setNegativeButton`. I switch to those and keep the existing `onPositiveClick` and `onNegativeClick` handlers, so the click routing does not change. The resolved text from `resolve(requireContext())` is already a CharSequence, so no conversion is needed.

The callback interface gives `onPositive` an empty default body but leaves `onNegative` abstract. That asymmetry forces listeners to stub out the cancel path. I give `onNegative` an empty body too. Existing implementers that override it keep working. I should look for implementers elsewhere that relied on the abstract member, although overrides stay valid.

A test should check three things. When no positive button is passed, the button text resolves to the `global__button__ok` string. Tapping each button reaches the listener with the original `requestCode` and payload. A listener that implements only `onPositive` still compiles and tolerates a cancel tap.